With a speaker connected, play/pause, seek, next and previous from the media session (notification, lock screen, headset) do not run the same speaker command path as the in-app player. The two entry points can drift apart. They should share one path. Local seeking should also go through the music player manager's accessor methods rather than writing its field directly.

Right now the media session callbacks in MediaSessionHelper call member-style helpers on the SpeakerController: togglePlaybackOnSpeaker, seekOnSpeaker, skipNextOnSpeaker and skipPreviousOnSpeaker. The speaker command logic, probably including the debounced volume and toggle handling the player screen relies on, lives in shared suspend functions that take the controller: togglePlayback, seekPlayback, playNextTrack and playPreviousTrack. Keeping separate per-controller wrappers means two places to maintain. I'll call the shared functions directly, still inside coroutineScope.launch since they suspend. That is simpler than adding more extension shims. For pause and play I use small extensions, pauseOnSpeaker and playOnSpeaker, that check playingStatus before toggling, because the speaker only has a toggle. On the local path, musicPlayerManager now exposes setCurrentPlaySeek and getSpeed, so I switch the seek assignment here and the speed read in onPlaybackPosition.

The surrounding behaviour stays as it is. Tracking still uses the state from before the toggle. MusicVideoPlayerStateHelper.onMusicStart still follows each command. Previous still returns early for radio content, so tracking happens only after a skip is actually issued. Tests should check that each media session action with a controller present issues exactly one matching speaker command. They should also check that a seek with no controller reaches the manager through setCurrentPlaySeek, and that previous on radio content sends nothing.